The parameters of `BabyDetailsModel.getBabyDetails` are named `actkey` and `gid`. These names are cryptic and do not say what the caller must pass in. They should be renamed to say plainly that they are the account and the goods id. Readers and callers should not have to guess. Nothing about the behaviour should change.

Right now `getBabyDetails` takes `actkey` and `gid` and passes them unchanged, in the same order, to `ApiUtils.getApi().getBabyDetails`. It subscribes on `Schedulers.io()` and observes on the Android main thread, and the comment above the chain already documents that threading. The only problem is readability. "actkey" might be taken for an API key rather than an account, and "gid" gives no hint that it names a goods item. I'm renaming them to `account` and `goodid` in the signature and in the forwarding call.

This is a rename of local parameters, so callers are unaffected. Java binds arguments by position, and the overridden `BabyDetailsContract.Model` signature stays compatible whatever the parameter names are. I may still check whether the contract interface uses the same old names, since matching them there would keep things consistent. The order of arguments to the API call must stay the same. No new test is needed. Existing tests of the model should pass unchanged, and they should confirm that the first argument still reaches the API as the account and the second as the goods id.